In MaskImageAc_fpm, the mask-layout setup uses two ConstraintSet variables named aSet and aSet2. The names do not say which set fixes the mask's aspect ratio and which places the button, and the progress-dialog thread catches an exception it never uses under the name e2. I want clearer, self-describing names so the layout code can be read and maintained without tracing each call. Behaviour must stay exactly the same.

The code currently builds two ConstraintSets in sequence. Each one clones constraintLayout. The first sets maskLayout's dimension ratio from the width and height read out of bundleExtra, then applies it. The second clones the layout again, connects the button's top to maskLayout's bottom, and applies that. Both carry generic names, aSet and aSet2, so the only clue to their roles is the comments. I will rename them ratioConstraints and buttonConstraints so each name states its job. The catch in the background thread that sleeps and then dismisses progressDialog swallows its exception as e2. Renaming it ignored makes clear that discarding it is deliberate.

This is a pure rename. I will not merge the two ConstraintSets into one. That could be tidier, but the second clone picks up the ratio the first already applied. Folding them together changes the order of operations, and I want this step to carry no behaviour risk. I am also leaving the empty catch as it is; whether it should log is a separate question. Both variables are local to this block, so nothing elsewhere needs updating. No new test is needed. Existing behaviour should be unchanged: maskLayout still gets the width:height ratio, and the button still sits directly below it.